In the conversation top resume card, two things display wrongly. When the initiator case is "由你发起" (case 3), the label text is set but may stay hidden. When a resume has no full-time expectations, the card shows "期望工作: null". Both should display cleanly.

In the `when` branch for case 3, the code assigns "(由你发起)" to `binding.tvInitiator.text` but never touches its visibility. If the view starts hidden, or was hidden for a previous resume because this widget is reused, the text is set and never shown. I'll set `tvInitiator.isVisible = true` in that branch. The other branches probably manage visibility themselves, but I should check that each one leaves the view in a consistent state when the same widget is rebound.

`expectFullWork` comes from a null-safe chain, `readExpectFullTime()?.mapNotNull…?.joinToString`. When the list is absent it evaluates to null, and string interpolation then prints the literal "null". Defaulting to an empty string with `?: ""` inside the template is the smallest fix and keeps the label. Hiding the whole row would be a UI decision beyond this bug. An empty list already joins to "".

A test should bind a resume with a null expectation list and assert the text is "期望工作: " with no "null". It should also bind case 3 after a hidden state and assert `tvInitiator` is visible.